After a bounding box's red wireframe is drawn, later objects in the scene render as wireframes or with face culling switched off. The box's drawing should leave the polygon mode and culling state as they were, the way it already does for the colour.

Right now the display list for the bounding box calls glPushAttrib(1), which is GL_CURRENT_BIT only. It then disables GL_CULL_FACE (2884) and sets glPolygonMode(1032, 6913), meaning front and back faces drawn as lines. The current-colour group does not hold either of those. So when the attributes are popped, probably at the end of the same list, the red colour is undone but line mode and disabled culling stay in force for whatever renders next. That is the leak.

GL_POLYGON_BIT (8) covers both the polygon mode and the GL_CULL_FACE enable flag, so I'll push 1 | 8 = 9. One wider push is simpler than saving each value by hand and restoring it in order, and it fits the existing push/pop pattern. I'll update the comment to match. I still need to check that the matching glPopAttrib sits inside the same display list. A test should render a box and then confirm that the polygon mode is back to its earlier value and the culling enable state is unchanged.